The Robolectric screen tests each carry their own copies of the same helpers: launching MainActivity, idling the main looper, waiting on background work, reading dialog messages, finding and clicking views, and measuring lists. The copies in McqsTest, QuizzesTest, MockTestsTest and MainActivityTest are drifting apart and make each test noisy. The shared helpers should live in one place so every screen test uses the same behaviour.

Right now MainActivityTest defines its own private latestDialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and messageOf(), which reads the text of the android.R.id.message TextView. MockTestsTest has identical copies. McqsTest and QuizzesTest go further and each repeat launch, idle, waitFor, view, click, text, screen, list and row. I'm collecting all of these into an abstract AppScreenTest base class. McqsTest and QuizzesTest can extend it. QuizzesTest's own @Before becomes clearRecords, because the base class's launch already builds the activity.

MainActivityTest should not extend the base. It launches MainActivity through its own intent helper with an explicit launch intent, and an inherited @Before would build a second activity before every test. So latestDialog and messageOf are public static, and MainActivityTest and MockTestsTest use static imports instead of inheriting. After that, MainActivityTest no longer needs its ShadowDialog import, and its Snackbar import, which those helpers never used, can go too. I'll confirm TextView and AlertDialog are still used elsewhere in the file before touching those imports.

The behaviour of the helpers doesn't change, so the existing dialog-message assertions are the check. They should pass unchanged, which shows the shared versions read the same text from the same dialog.